The navigation drawer reuses the Room model's floor and capacity fields to carry a drawer icon resource id and an unseen-notification count. Anyone reading the drawer holders is misled about what the values mean. The fields should be named for what they actually hold.

In NotificationHolder the icon comes from room.getFloor(), passed straight to setImageResource, with a comment explaining that the floor is really a resource id. The badge number comes from getCapacity(), and the badge is hidden when the count is zero or less. ImageTextHolder does the same with the floor value, treating -1 as "leave the icon alone". LeftMenuFragment builds each Room with the icon resource and 0. For id 2 it writes the unseen count through setCapacity. The problem is only naming. Room's fields are being used as drawer data, so every reader needs a comment to decode them.

I'm renaming rather than adding a separate drawer model. Room already serves as the drawer item, and renaming keeps the constructor shape and the -1 defaults. Room's fields, constructor parameters, getters and setters become iconResId and badgeCount. Both holders and the two call sites in LeftMenuFragment need updating, and any other callers of getFloor or getCapacity still need checking. Behaviour should not change. A test should confirm the -1 icon path still skips setImageResource, and that a count of zero hides the badge.